BoardActivity's sound player field is named `feedback`. That name is unclear next to everything else called feedback, such as the `playFeedback` call and the feedback sounds. The field should be renamed to say it is a sound player, and BoardTaskRunnable should keep working against the new name so the code reads consistently.

BoardTaskRunnable reaches into BoardActivity for its sound player in two places. Mode 0 calls `playFeedback(0)` on it directly. The default branch copies it into a local, checks it for null, and if it is present starts a new thread running ProgressRunnable with the player and the activity. Both reads go through `activity.feedback`. That means "feedback" names both the object and the method called on it, which makes the code confusing. The field is being renamed to `soundPlayer` in BoardActivity, part of a wider naming cleanup across the board code, so these two reads must follow.

This is a pure rename, so the behaviour has to stay the same. Mode 0 still calls the player without a null check, and only the default branch guards against null. The activity class and any other readers of the old field probably need a look too. A test should check that mode 0 plays feedback slot 0, and that the default branch starts the loading thread only when a player exists.